The widget providers use misleading or meaningless local names: a layout id is called `mLayout` as if it were a field, and other locals are named `temp`, `rowWeather`, `intentList2` or `pendingSidebarIntent`. Rename these locals to say what they hold so the widget code reads clearly, with no change in behaviour.

In WidgetProvider_4x4, two methods each call `selectLayout(context)`, store the result in a local named `mLayout`, and pass it to the `RemoteViews` constructor. The `m` prefix is the usual convention for member fields, so a reader may take it for instance state that one method could leak into another. It is only a per-call local holding a layout resource id. I am renaming it to `layoutId` in both places. I am not hoisting it into a real field, because the layout is chosen afresh each time through `selectLayout` and should stay that way.

The same cleanup applies in the sibling providers and in BaseWidgetProvider: `rowWeather` becomes `weather`, `temp` becomes `formattedDate`, `intentList2` and `intentList` become `dailyIntent` and `hourlyIntent`, and `pendingSidebarIntent` becomes `pendingIntent`. Every rename stays inside its own method scope, so no caller is affected. Nothing new needs testing; existing widget behaviour should compile and run unchanged.